Font loading for text appearances runs through a local callback type, FontResultCallback, and local style helpers that copy what Material Components already provides. Callers should be able to pass Material's own TextAppearanceFontCallback, so there is one callback contract instead of two.

Today FontStyle.loadFontAsync takes a FontResultCallback whose methods are onRetrieved and onFailed. FontLoadCallback and FontCallbackDelegate both extend or hold that type and forward the results through it. FontStyle also reads its color state lists through StyleHelper.getColorStateList, even though MaterialResources offers the same lookup. Because the callback type is our own, anything that expects Material's TextAppearanceFontCallback can't be plugged in directly.

My plan is to switch every signature, field and override to TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed, and to route the color lookups through MaterialResources. I'd rather do that than keep a thin adapter between the two types, because both sides carry the same arguments: a typeface plus a synchronous flag, or a failure reason. A few things must not change. When the font is already cached, the callback still reports it as synchronous, and an async result still reports false. A failure still leaves the paint untouched, and it still marks fontLoaded. FontResultCallback and StyleHelper probably become unused and can be deleted once nothing else refers to them, which still needs a check. The test's anonymous callback has to move to the new method names. It should still confirm that the delivered typeface is drawn and that the failure path never fires.